The RSA public key embedded in RsaEncryptor no longer matches the private key held by whatever decrypts the output, so ciphertext produced today cannot be read on the receiving side. The encryptor needs to use the current public key so that encrypted values round-trip correctly again.

RsaEncryptor reads the text's bytes, decodes a hard-coded Base64 public key through CodecUtils.decodeToBytes, wraps it in an X509EncodedKeySpec and encrypts with it. The problem is not in that flow but in the key literal itself: the embedded key belongs to a pair whose private half is no longer in use, so the counterpart cannot decrypt what we produce. The minimal fix is to replace the literal with the new public key string, keeping the decoding and key-spec handling unchanged. Moving the key into configuration might be nicer, but the code currently hard-codes it, and the counterpart key probably has to change alongside it in other files, so I keep the same shape and swap the value.

The new string must still be a valid X.509 SubjectPublicKeyInfo in Base64, or key generation will throw. A test should encrypt a sample string with this key and decrypt it with the matching private key, asserting the original text comes back.